Derived state has no way to notify interested parties when its dependencies start and stop being read on a given thread. DerivedStateRecord's calculation needs a per-thread list of observers it can tell around dependency reads, just as the runtime's SnapshotStateKt.derivedStateObservers provides.

ComposerKt today only offers thin helpers such as launchEffect, which forwards to S0.i_2.f. Nothing in it exposes the observer list that derived state calculations use. The new DerivedStateObserver interface has start() and done(), and its comment says ComposerKt.derivedStateObservers() is where that list is found. So this class has to provide the accessor. The list must be per thread, because a calculation running on one thread must not notify observers registered on another. I give each thread its own empty MutableVector of DerivedStateObserver through a ThreadLocal.withInitial, and the static accessor returns the current thread's vector. Callers can then add, remove and iterate on it directly. A single shared static vector is the obvious alternative, but it would mix threads and need locking.

Edge cases: a thread that has never registered an observer must get an empty vector, never null. The vector starts with an empty backing array and size 0, so it has to grow when the first observer is added. A test should check three things. Two calls on the same thread return the same instance. Different threads see separate vectors. An observer added to the vector is the one whose start() and done() get called around a calculation's dependency reads.